The detail banner's tap behaviour is hard to follow. Tapping the banner should open a full-size image viewer, and tapping an image in that viewer should close it. Today this depends on helper classes with unclear numbered names such as `DetailBannerFragment$1`, so a reader cannot tell what each one does without hunting for it. I want these helpers to be readable, named for what they do, and kept with the fragment. Tap-to-open, tap-to-dismiss and the viewer's separate page layout must all keep working exactly as they do now.

When the fragment binds its banner, it builds a `SimpleAdapter` over `imgUrls` with a click listener from `DetailBannerFragment$1`, created with the fragment and the URL list. `showBigBanner` builds the dialog. Only when `imgUrls` is non-null and non-empty does it create a second adapter from `DetailBannerFragment$3`, with a listener from `DetailBannerFragment$2`, and attach it to the `bigbanner` view. The numbered names say nothing about their roles. From how they are called, they are probably: a listener that opens the viewer with the bound list, a listener that closes the dialog, and an adapter subclass for the viewer's pages.

I plan to write them as three static nested classes inside the fragment, each holding an explicit fragment reference. `ShowBigBannerClickListener` stores the list it was given at bind time and calls `showBigBanner(list)`. `BigBannerDismissClickListener` dismisses `bigBannerDialog`, checking for null first so a tap after the dialog has been cleared does nothing. `BigBannerAdapter` extends `SimpleAdapter` and overrides `getItemLayoutId` to return `R.layout.detail_banner_item`. I prefer static nested classes over anonymous inner classes: the fragment link stays explicit, and the classes can be built directly in a test.

One subtle point is that `getItemLayoutId` is called from the `SimpleAdapter` constructor. This happens before the subclass sets its `fragment` field, so the override must return a constant and must not touch `fragment`. I'll note this in a comment so no one adds fragment access there later. The nested classes also need `showBigBanner` and `bigBannerDialog` to be reachable, which works from inside the same class. The separately defined numbered classes probably become unused once nothing refers to them, and likely should be deleted. I still need to check for other references before removing them.

Tests should check four things. Clicking the banner listener calls `showBigBanner` with the same list instance it was built with. The dismiss listener closes an open dialog and does not throw when the dialog is null. `BigBannerAdapter` reports `detail_banner_item` as its layout even though it is constructed through the super constructor. An empty or null URL list still opens the dialog with no pager adapter.